Some of the network settings screen's code uses bare numbers where named values belong. The preference file is opened with a literal mode of 0, and the login and logout handlers test the iOS result code as a literal 2, while the same chains use names for the same-device, PC and Android codes. Readers cannot tell what these numbers mean, and they can drift from their definitions. The code should use named values throughout, with no change in behaviour. Login from an iOS session must still count as success, and settings must still land in the same preference file.

Today the activity opens "com.dorvitro.smarthomeg4" with getSharedPreferences and a mode of 0 in two places. One is when the network switch is turned off, which stores "network" as 1. The other is the saveImageView click, which stores 2. On Android, 0 is the value of MODE_PRIVATE, so writing the constant makes the intent clear without changing which file is read or how. The login result handling is less consistent. Two message chains and the success check compare FR against ELoginSuccess_Same, ELoginSuccess_PC and ELoginSuccess_Andriod by name, but test the iOS case as FR == 2. The isLogIn path and the getIPLList call hang on that check.

I'm replacing each literal 2 with ELoginSuccess_IOS so the chains read the same way throughout. I still need to check where the other ELoginSuccess names are defined. I also need to confirm that the iOS name exists there, or add it, and that it holds 2. If it held any other value, an iOS login would stop reaching the success branch. I'm not touching the "network" values 1 and 2. They are stored data, not login codes, and renaming them is a separate question. The odd spelling "Andriod" stays as it is, because renaming it would spread beyond this cleanup.

The same cleanup applies elsewhere in the project. ModifyPasswordActivity and ResetPasswordActivity read "cloudServerIP" with mode 0, and the tests open the preferences with 0 too, where they would use Context.MODE_PRIVATE. A test should check three things. A login response carrying the iOS code still sets isLogIn and shows "Login Success IOS ". The logout message for that code is unchanged. After save, "network" reads back as 2 from the same preference file.